The shared consumer dispatcher still points at names that no longer exist. Feedback sending is tied to a separate progress controller instead of the feedback presenter that owns the screen. The profile and auth flow, and the incoming-offer screen, still use the old transition-direction type and field names. The offer stream is called through a method it no longer exposes. The dispatcher needs to match the current presenter, transition and offer-stream contracts so the app builds again and feedback progress, profile transitions and offer display keep working.

SwitchConsumer is one big switch that routes each case index to a target. Case 11 casts the target to ProgressController, sets sending and calls dispatch with SendCommand.SHOW_PROGRESS. The feedback screen's target is now FeedbackPresenter, which gains a public sending flag. So I cast to FeedbackPresenter and use its event-with-data path, passing Boolean.TRUE with SHOW_PROGRESS. The receiver probably reads that payload as "show the spinner", and I should check that it does not need a matching false event once sending finishes.

Case 20 copies the profile's transition direction into the auth flow step. The TransitionDirection type is replaced by ScreenTransition. The profile field is now transition, and the step holds it on its controller rather than on flowState. I keep the rest as it is: the step still proceeds only when profile.finished is set. The offer case changes the same way. The exit direction set on IncomingOfferScreen becomes ScreenTransition.LEFT_TO_RIGHT. When stream.current is null, the offer is now handed to subscribeToCheck(offer, false) in place of show. I should confirm that subscribeToCheck still shows the offer with no transition in that case, since the comment there promises exactly that.

The imports follow: ProgressController and the old anim type drop out, and the contract type comes in. Other places, such as the bubble classes moving to driverStatusSubject, change in the same pass. Tests should pin down three things. Case 11 marks the presenter as sending and emits SHOW_PROGRESS with true. Case 20 copies the transition and proceeds only once finished is set. A null current offer goes straight to subscribeToCheck without queuing a PendingAction.